The driver-task attribute adapters, along with several other adapters for reimbursement and vehicle hand-over, do not use the app's generated R class for resource lookups. Each feature has its own resource holder class (DriverMissionR, ReimbursementResources, AppResources, BaseResources) that adds a second place to name every layout, id and string. These holders can drift from the real resources and make the code harder to read. Every resource lookup in these adapters should point straight at the app's R class, with no change to what users see or how rows behave.

Right now every resource access in NewDriverTaskAddAttrsAdapter goes through DriverMissionR. The row layout comes from DriverMissionR.LayoutRes, the view ids from DriverMissionR.IdRes, and the picker titles, hint prefix, error message and row-description strings from DriverMissionR.StringRes. The sibling adapters follow the same pattern with their own holder classes. NewFourThreeDriverTaskAddAttrsAdapter uses DriverMissionR, AddCostAdapter uses ReimbursementResources, and JiaocheAttrsAdapter2 uses AppResources and BaseResources. Each holder is a hand-kept layer over the generated R fields. The fix is to have these adapters read from com.obvoto.careasy.R directly and to drop the holder imports.

I'm choosing direct R references over keeping the holders and fixing them as needed. The holders add nothing the generated class doesn't already give, and every new string or id would otherwise have to be mirrored by hand. Because the holders are split by feature, the same resource can appear under different names. JiaocheAttrsAdapter2 reads task_day_watcher through BaseResources.IdRes, and the driver adapters read it through DriverMissionR.IdRes. With a single R there is exactly one name for each resource. The swap is mechanical: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and the resource names stay the same.

There are a few places where behaviour depends on the values staying exactly as they are. The first is tag keys. setTag and getTag with task_edit_watcher and task_day_watcher need valid resource ids, and they must be the same ids across binds so that recycled holders can still find and detach the old ContentWatcher and the number watcher. Moving to R.id keeps both reads and writes on one constant, so that holds. The second is onClick. It compares the clicked id against tv_time, tv_cancle and tv_time_end using an if/else chain, not a switch, so it doesn't matter whether the R fields end up as compile-time constants. The third is onBindViewHolder. It decides which branch to take by comparing the bean's description against chuchaidaysstr, carmabiaoshustr, date_travel, actual_trip, snd_car_number and drivertask_missed_meals. Those comparisons still resolve through context.getString on the same string names, so the branch a row falls into should not change as long as the strings keep their current text.

I still need to confirm that every name I now reference actually exists in com.obvoto.careasy.R. That covers the layout drivermission_car_easy_rent_driver_task_addattrs_items, the ids such as mTextView_et, ll_time, item_root and missed_meals_tv, and the strings input_number_type and input_type. If a holder ever mapped a name onto a differently named resource, a one-to-one rename would compile against the wrong resource or fail to compile. The same check applies to the other adapters.

Beyond this file, the other adapters need the same treatment, and any holder class that no longer has callers can probably be retired. Whether a holder still has users elsewhere needs a project-wide search before anything is deleted. Unused imports such as AppResources should be removed, as they are in JiaocheAttrsAdapter2.

A build is the first check, since a missing resource name fails at compile time. Beyond that, a test should bind rows with each description and confirm the following. The travel-days row gets the number watcher and the digit key listener. The date row shows timeLayout and hides the edit field. The hint is the inputplease string followed by getCnfDesc(). Rebinding a recycled holder to a different position leaves no watcher writing into the previous position's bean.